The navigation screen talks to the dynamic route suggestion card (the V2 view with confirm and cancel buttons, voice wake words and an auto-close countdown) through a general "dynamic view" contract. That contract does not say plainly that the card offers a route choice. The full-screen navigation view needs a contract centred on route selection: a clear way to show the card with its default content, a clear way to dismiss it, and a callback for when the card closes itself. Existing behaviour must stay the same: countdown, voice scene handling and how an auto-close is reported.

ABSNavDynamicViewV2 implements NavDynamicViewBase. The full-screen view holds it through that type and calls showDynamicView with its nine arguments, then showRouteSelection with an anonymous NavDynamicViewBase.RouteSelectionListener. When the countdown finishes, the view calls hideDynamicView first and then onRouteSelected(showCountDownRefreshBtn). The flag tells the caller which button carried the countdown, so NavFullViewV2 can turn the auto-close into onConfirm("auto") or the cancel path. registerVoiceListener takes the same listener type. The behaviour is fine. The problem is the contract: callers depend on a generic base interface and on method names tied to how the view works inside.

I plan to move the class onto a new interface, DynamicRouteSelectionView. It adds two entry points, showDefaultRouteSelection and dismissRouteSelection. The listener becomes DynamicRouteSelectionView.VisibilityCallback with onVisibilityChanged. I could rename showDynamicView and hideDynamicView in place, which is the obvious option the code suggests. I won't, because hideDynamicView is an @Override still used inside the class, for example in the countdown's finish branch. Renaming it would spread the change over every caller at once. Adding thin methods that simply forward keeps one code path. The new show passes all nine arguments through unchanged, and dismiss runs hideDynamicView. That way dismissing still leaves the voice wake scene before the timer is cancelled and resets the countdown state, so the next show starts fresh.

Other files must follow. NavFullViewV2 changes its dynamicView field type, calls showDefaultRouteSelection, and implements the new callback. Its isAddVia branch keeps the same meaning. Any other class that implements or refers to NavDynamicViewBase, RouteSelectionListener or onRouteSelected still needs a look; there are probably other subclasses or hosts. I also need to check whether hideDynamicView and showDynamicView remain declared on the new interface, because of their @Override annotations. registerVoiceListener takes the new callback type, so anything that calls it with the old listener must change too.

A test should check three things. First, that showDefaultRouteSelection forwards each argument in order to the existing show path, including isCarpool, directTrip and carpoolCountdownModeStyle. Second, that dismissRouteSelection leaves the same state as hideDynamicView: wake scene released, timer cancelled, remaining time back to -1. Third, that when the countdown reaches its end the view hides before the callback runs, and the callback gets the right showCountDownRefreshBtn value for both the confirm and the cancel case.